The observer's eye height is written as a bare 6.0625 in several places: distant approach, distant observation, and window preparation and start. If one copy is changed and the others are not, the sight checks stop agreeing. These sight tests should all read one shared, named value.

In DistantApproachPreparation, each candidate position is first checked for spawn safety. Then it gets a clear-sight check with PlayerAttentionTracker.hasClearSight, from the position raised by a literal 6.0625 to the player's eye position. The distant observation and window paths repeat the same offset, and a window preparation comment even describes it as the logged eyeHeight. Each of these copies is separate, so they could drift apart without anyone noticing.

I'll use the OBSERVER_EYE_HEIGHT constant in BuildingScanTimeline and point every site at it, since they are all building/observation code. The value stays 6.0625, so the check itself is unchanged. It still goes from the raised position to player.m_146892_(), and the hollow is still passed in, as before. Besides this file, the distant observation preparation, the window preparation and the window instance's onStart validation need the same edit. A test should confirm the constant equals 6.0625 and that approach candidates are accepted and rejected exactly as before.